The view binding classes in the SDK's onboarding screens depend on a helper with the unclear name w2_2, taken from an internal Google Play Services package, for every child view lookup. They also implement a project-local BindingBase interface instead of the standard AndroidX ViewBinding contract. This makes the SDK rely on a library internal it has no business using, and it stops these bindings from working with code that expects ViewBinding. The bindings should rely only on the standard AndroidX view binding library. Inflate and bind behaviour must stay the same, including which missing view gets reported.

Every binding class, such as OnboardSdkActivityDelayedOnboardingIntroBinding, resolves its views the same way. A bind method looks up each view in a fixed order by calling w2_2.g(id, rootView) and casts the result. Before each lookup it sets missingId (or id) to the view's id. It returns a new binding only when every lookup is non-null, so on fall-through the variable names the first view that was not found. The classes implement BindingBase. The helper comes from com.google.android.gms.internal.clearcut, an internal package of another library, so nothing guarantees it stays stable. It also ties our bindings to that dependency for something unrelated.

The AndroidX view binding artifact already offers both pieces. ViewBindings.findChildViewById does the child lookup, and ViewBinding is the interface with getRoot. I will swap to those rather than write a local lookup helper or keep BindingBase around. That keeps these classes looking like standard generated bindings, so other code can treat them as ViewBinding. The new call takes its arguments in the opposite order, (rootView, id) instead of (id, rootView), so I have to flip them carefully in each call. A mechanical replacement that keeps the old order would not compile, because the types differ. That is a useful safety net. The nested null checks, the order of the checks and the missingId bookkeeping stay exactly as they are, and so does the final constructor call.

There are edge cases to check. findChildViewById searches the descendants of the root and not the root itself, and it returns null if the root is not a ViewGroup. I still need to confirm that w2_2.g behaved the same way, so that no layout starts failing to bind. Each class's getRoot must satisfy ViewBinding's signature. Returning the ConstraintLayout should be fine as a covariant override, but I need to check what BindingBase declared.

The same change applies to every binding class that uses w2_2, not only this one: review photo, EKYB, select address statement source and the rest. The module's build must declare the androidx viewbinding dependency, which still needs a look. Anything typed against BindingBase needs updating, and BindingBase itself may then be unused. Tests should inflate each layout and confirm that binding succeeds with all views present. They should also remove views to confirm that the thrown error names the first missing id in check order, for example btnClose before the guideline.